When a web page opens a file input that launches an image chooser or a recorder, and no app on the device can handle it, the page's file picker never finishes. The file input should end cleanly with no file selected, so the page can carry on and the user can try again.

At present, if starting the image chooser fails, the onFailure branch only logs "No Application for image chooser." If the recorder intent fails, the code prints the stack trace, logs, and shows the recording_app_not_exists toast. In both cases CyriViaData.webViewFilePathsCallback stays pending. WebView probably expects that callback to get exactly one value, so the page's file input hangs and later picks likely won't work. The fix is to call onReceiveValue(null) and then clear the field in both failure paths. That matches what I'd expect the normal result handling to do on cancel, though I still need to check it.

I use null rather than an empty array, since that is the usual signal for "no file." The safe call covers the case where no callback was stored. Clearing it stops a second delivery later. A test should make startActivityForResult throw for each path and check the callback gets null exactly once and the field is reset.